ComposeInvoker still types its `state` field and constructor parameter as ModifierChain. Other composables now pass and store plain Modifier values. It should accept any Modifier, so callers can hand in a single element or an empty modifier without needing a chain.

ComposeInvoker stores `state` as a ModifierChain and only accepts that type in its constructor. Across the codebase, holders like FrameRenderer, ScaledDrawOpWithBounds, ComposableLambda and BoundLambda are moving to the broader Modifier type. Call sites now build modifiers such as `Modifier.INSTANCE`, or results from helpers like `HeightModifier.sizeModifier`, that are plain Modifier values. If ComposeInvoker keeps the narrow type, callers would need casts, or would have to wrap these in a chain for no reason.

The fix is to widen the field and the constructor parameter to Modifier and leave the assignment as it is. I prefer this over adding an overload or a converting constructor, which would keep both types alive. Whatever later reads `state`, probably the invoke body that forwards it to a composable, needs a check that it expects a Modifier and not chain-specific methods. Callers that pass a ModifierChain should still compile, assuming it is a subtype of Modifier. That needs a look. A test should build ComposeInvoker with `Modifier.INSTANCE` and confirm it renders the same as before.